The composable singleton for the ASL chip still imports the composer, its tracing helpers and the drawable helper from the placeholder `unnamed` package. The same is true of sibling wrapper files. These classes belong to the Compose runtime and AndroidX core. The chip's ACTIVE preview lambda should use the real library types, so the file builds against the actual dependencies and matches the other wrappers being updated.

Right now the chip singleton's `lambda1` is typed as `Function2<Composer, Int, Unit>`, with `Composer` taken from `unnamed`. It imports the tracing calls as members of an `unnamed.ComposerTracing` object. It loads the positive-dot drawable through `ContextCompatHelper.getDrawable`, passing the context consumed from `AndroidCompositionLocals.getLocalContext()`. I want `Composer` and the top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd` functions to come from `androidx.compose.runtime`, and the drawable call to go to `androidx.core.content.ContextCompat.getDrawable`, which takes the same context and resource-id arguments.

Because the tracing functions are imported by name, I probably don't need to change their call sites in the file body. That is unlike the tab component, which qualified them through `ComposerTracing.`. I'll leave the other `unnamed` imports in this file untouched: `AndroidCompositionLocals`, `ColorResources`, `ColorValues` and `composableLambdaInstance`. I'm only swapping the ones with a clear AndroidX counterpart. The main check is that the file compiles and that the ACTIVE chip still resolves `ic_positive_dot` and its positive colours unchanged.